On the remote camera screen the controls trigger the wrong device actions. Tapping the photo button does not take a photo: it goes through a presenter call whose behaviour (on the current presenter, dropping the Wi-Fi link) has nothing to do with photos. The resume and short-clip paths also call presenter methods whose names no longer line up with what they do. Each control should do what its label says: resume starts recording, the short-clip button records a short clip, the photo button takes a photo.

Today the fragment calls mPresenter.startRecording() on resume, mPresenter.startShortRecord() for the short-clip button, and mPresenter.recordVideo() for the photo button. In DevicePresenter the method bodies are being rearranged to match their names. shortVideo will call deviceModel.takeVideo(), recordVideo will call deviceModel.startRecord(), stopRecord will call NetUtils.disconnectWifi(), and switchAudio will toggle the mic setting. The photo button therefore has to move to mPresenter.takePicture(), resume to recordVideo(), and the short-clip button to shortVideo(). startRecording and startShortRecord probably no longer fit the CameraPresenter interface, so I use the interface names rather than keep those. I also rewrite the comment in the exit dialog's onRightClick. It currently says recording is stopped 2500 ms after playback. It should say that the camera's Wi-Fi is left after that delay, because that is what stopRecord now does. I still need to confirm which call the delayed Runnable makes.

The buttons are disabled with setBtnEnable(false) right after each call, and only a success or failure callback turns them back on. So takePicture must always end in takePictureSuccess or takePictureFailed, or the buttons stay locked. The same goes for shortVideo and its callbacks. A test should check three things. Clicking take_pic_btn while connected calls takePicture and not recordVideo. The short-clip button calls shortVideo and resets the progress to 0. onResume calls recordVideo before start. A second test should check that, once the dialog is confirmed, the Wi-Fi disconnect happens only after stopPlay.